The battle module is full of casts that convert values to the type they already have: loop indices cast to byte when they are bytes, masked stream reads cast to int, stream results cast to their own return types. They add noise to code that is already dense, and they make it harder to spot the casts that really narrow a value, like the short casts on HP and MP. Please remove the redundant casts in this class. Battle exit, map return, rewards and dropped items must behave exactly as they do now.

The class does a lot of type juggling around the battle exit and the server replies. In the exit path, a loop walks the team with a byte index `i` and calls `getTeamNpc((byte)i)` several times per member. It copies HP and MP back and floors zeros to 1. The same cast shows up where status and eat status are reset. The reply handlers do `(int)(bais.read() & 0xff)` for the map column and row, `(int)dis.readInt()`, `(long)dis.readLong()`, `(String)dis.readUTF()` and `(byte)dis.readByte()` when filling the report window and building a dropped `Prop`. The exit path also calls `Record.saveDate("Jbattleauto", (byte)JBattle.auto, (byte)1)`.

None of these casts change a value. The loop variable is declared `byte`, so casting it to byte does nothing. `bais.read() & 0xff` is already an int in Java because `read()` returns an int. The stream reads on `GameDataInputStream` probably follow the `DataInputStream` contract and return exactly int, long, String and byte. I still need to check that class's signatures to make sure none of them returns a wider type that a setter would then reject. The real narrowing casts sit right next to these, such as `(short)r.getHp()` and `(short)r.getMp()` and the literal `(byte)1`. Those matter and must stay, and the no-op casts around them hide them.

The `JBattle.auto` cast is the one I have to check rather than assume. Dropping `(byte)` only compiles unchanged if `auto` is already declared as a byte, or if `saveDate` takes a type that `auto` widens into. If `auto` were an int and the parameter a byte, removing the cast would break the build. The comment says the constructor reads the value back from the same record, so the stored type must not change. I will check the declaration of `auto` and the `saveDate` signature before touching that call. I considered also folding the repeated `getTeamNpc(i)` calls into a local variable. That is a separate readability change, and I want this one to be purely mechanical so it can be reviewed at a glance.

I will also check the setters on `Prop`. For example, `setLevel`, `setGrade` and `setAmounts` probably take a byte, and `setCode` and `setIconCode` an int. If any of them is overloaded, removing a cast could pick a different overload. The same goes for `addExp`, `addDoubleTime`, `addMoney` and `addPresitge` on the report window. If there are no overloads, the call resolves to the same method and nothing changes. The order of reads from `dis` and `bais` stays the same. The comments about reading the two position bytes straight from `bais` while `dis` has buffered nothing still hold, because only the cast goes away.

Nothing outside this class needs to change if those checks pass. The casts are removed only where the expression already has the target type. I leave the short and literal byte casts alone, along with `getTeamNpc(0)`.

There is little new behaviour to test, so the test should pin down that nothing moved. The project has to compile. A battle exit should still carry team HP and MP back, with zeros raised to 1. Map column and row values above 127 should still come out as 128 to 255, not negative. The experience, double time, money and prestige values should reach the report window unchanged. A dropped item should keep its code, level, name, icon, grade and amount. The auto-battle setting written at exit should read back the same in the constructor.